The SDK activity tests currently prepare the SDK by handing it the Robolectric application context and nothing more. The README tells a host to do it differently. The test setup should match what a real host activity does before it opens the SDK's screens, so the tests exercise realistic conditions.

Right now the @Before method in NorratiaActivitiesTest calls NorratiaUtils.setContext with RuntimeEnvironment.getApplication(). According to the README, though, a host activity passes its own context and also sets credentials before it opens the SDK's screens. The tests therefore start from a state no real host reaches: the context is an Application rather than an Activity, and no credentials exist. Anything in the SDK that relies on an activity context or on credentials being present probably goes untested, or works only by accident.

My plan is to build a plain Activity with Robolectric.buildActivity(...).setup().get() and pass it to setContext. Then I'll call NorratiaUtils.setCredentials with placeholder values for key, secret and app name. I prefer this to keeping the application context, because the goal is to reproduce the documented host sequence. For that I need an android.app.Activity import. The existing tests should then cover the SDK screens under the same preconditions a host provides. I still need to check whether any test depends on the context being the Application.